When a trade request has auto-refresh running, cancelling the network request does not reliably stop it. The background thread re-sends the request every 15 seconds and can still fire one more send after cancelNet has cleared the auto-run state and reset the net engine item. Cancelling should stop all further auto-refresh sends right away, with no stray request after cancel.

Today the auto-refresh loop in each of the two spawned threads checks hasDoAutoRun and isAutoUpdateTime at the top of the loop. It then calls GetSendData and SendData, then sleeps 15 seconds. cancelNet sets isHandleCancel and hasDoAutoRun to false and calls NetEngine.getInstance().setNetEngineItem(). The two run unsynchronized. The loop can pass its check just before cancelNet runs, and then send after the cancel, possibly against the reset engine item. This is a check-then-act race, and the flag is probably not volatile either.

I'll make cancelNet synchronized on the TradeOper instance. In each loop I'll wrap the build-and-send in a synchronized (TradeOper.this) block that rechecks hasDoAutoRun first and breaks if it is false. That makes the check and the send atomic with respect to cancel, and the monitor also makes the flag write visible to the thread. The sleep stays outside the lock so cancel is never blocked for 15 seconds. Both thread bodies need the same edit. A test should call cancelNet while a loop is between its check and its send, and assert that nothing is sent after cancel returns.